The view injector for the item detail activity exposes only static inject and reset methods. ButterKnife cannot treat it as an injector the way it treats the view holder injectors. It should be usable polymorphically through ButterKnife's Injector interface, so every injector in the project follows one contract.

Right now ItemDetailActivity$$ViewInjector is a plain class with static inject(Finder, ItemDetailActivity, Object) and static reset(ItemDetailActivity). Nothing can hold it as a ButterKnife.Injector or call it through that type. The view holder injectors are moving to implement ButterKnife.Injector with instance methods marked @Override, and this one should match. The clean fix is to make the class implement ButterKnife.Injector<ItemDetailActivity> and turn both methods into @Override instance methods, keeping their signatures and bodies. I'm not adding a static wrapper, because that would keep two entry points alive.

Callers that invoke the static methods directly need updating to create an instance. Whatever lookup ButterKnife uses probably expects a no-arg constructor, which this class gets by default. A test should load the injector through ButterKnife and confirm that inject sets fields like progressBar and that reset nulls them.